The poster (template) editor cannot put stickers or text on a poster, though the other editors can. Users should be able to open the sticker panel, tap a built-in sticker, and type text, then see both on the poster and in the saved image. This matters because decorating a poster is a core use of templates. The end-to-end poster test should also prove it. It should add a sticker and a text, check that the sticker layer holds both, and check that the saved poster really contains the sticker's and the text's pixels.

Today the poster editor flow in TemplateTest picks a photo, waits for the group to load, saves, and then checks pixels of the exported poster. It checks blue inside the photo slot and green at a few frame points, including the centre at (480, 640). The editor activity is gaining a sticker layer with sticker and text panels, reached through new btn_sticker and btn_text ids. So the test has to drive those panels and prove the layer lands in the export.

For the sticker I tap btn_sticker and idle the main looper. Then I lay out rv_default_sticker and click the view holder at adapter position 1, because cell 0 is the group title. The first real sticker is probably yellow. The sticker is added asynchronously, likely after an image load, so I wait with MainLoop.runUntil until getStickerCount() on sticker_view reaches 1, rather than asserting at once. Then I close the panel through the function_layout's btn_close so the text button is reachable.

Text is harder. The text panel reacts to the soft keyboard through SoftKeyBoardListener, and Robolectric never raises a real IME, so the panel would not behave as it does on a device. I could fake window inset changes, but that depends on how the listener measures visible height, which I'd need to check. It is simpler and more deterministic to fetch the listener registered for this activity and call keyboardShow(300) and keyboardHide(300) on it myself. SoftKeyBoardListener seems to keep a static LISTENERS map keyed by activity, with a private listener field, so a small keyboard(Activity) helper reads both by reflection. That couples the test to private names. If they change, the test fails loudly rather than silently, which I accept. Between the show and hide I set "Hi" on edit_text and click edit_text_ok. The count should then be 2, asserted directly. I assume the text sticker is added synchronously, and if it is not, the assertion will show it.

For the export, the fixed centre-green check no longer holds, because the sticker is most likely placed near the middle. I drop that check and keep the blue and edge-green checks, which still pin the photo and frame. Guessing exact sticker or text coordinates would be fragile, since placement and scaling depend on the layer's size relative to the export size. So I sample every second pixel across the whole poster instead. I count exact Color.WHITE pixels, assuming the default text colour is white, and count yellowish pixels with red > 200, green > 200 and blue < 100.

Each count must exceed 20. That threshold tolerates anti-aliasing and the coarse sampling while still ruling out noise. The failure messages include the counts so a miss is diagnosable. One risk to check is that the photo or frame may already contain pure white or yellow. The fixture colours are green and blue, so a false pass is unlikely. Exact white equality is strict, but text glyph interiors should render opaque.

Outside the test, ViewIds gains btn_sticker and btn_text. The activity wires the sticker and text menus, the keyboard listener and the export of the sticker layer. The test pins down that flow: a sticker tap adds exactly one sticker, the text confirm adds a second, and both layers are composited into the saved poster, not only shown on screen.